The home screen no longer builds. The app now uses the com.lormetra.userwork package, but the fragment still refers to view ids under the old io.dcloud.sf.zjjujiang.com resources. It also reads the home, banner and version data through getter calls and observer types that no longer match what the view model provides. The banner setup and login checks don't fit the current library and user-info APIs either. The home page should compile and behave as before: show counts, show the banner, offer updates, and send each shortcut or banner tap to login or to the right screen.

Today `HomeFragment` binds its views in `bindView`, requests home, banner and version data in the data setup, and routes taps in `onClick`. Each of these touches an API that has moved. The click `when` compares `v?.id` against `io.dcloud.sf.zjjujiang.com.R.id.*`, but the app's resources now live in `com.lormetra.userwork.R`, so those references no longer resolve. The observers are registered through `getMHomeData()`, `getMBannerData()` and `getMVersionData()`, and their `Observer` types use nullable inner arguments such as `BaseResponse<HomeBean?>` and `BaseResponse<List<BannerBean>?>?`.

The data side changed shape. `BaseObserver` is now generic over the payload and posts into a `MutableLiveData<BaseResponse<T>>`. The view model's live data is therefore probably typed as `BaseResponse<HomeBean>`, `BaseResponse<List<BannerBean>>` and `BaseResponse<VersonBean>`, reached as the properties `mHomeData`, `mBannerData` and `mVersionData`. I'll read those properties directly, the same way `CasesFreezeFragment` now uses `mViewModel.mCasesData`. Each anonymous `Observer` gets a type argument matching the live data exactly. Only the `onChanged` parameter stays nullable, because that is how the platform `Observer` interface declares it. The bodies stay as they are: the refresh spinner stops, the two counts are written, banner data goes to `mAdapter.setDatas`, and the version comparison runs unchanged.

For login checks, `UserInfo` now has a companion `getInstance()` function beside the `@JvmField` instance. So `UserInfo.getInstance()` keeps working, and the login state is read as the `isLogin` property instead of an `isLogin()` call. I'll use the property in both the banner click handler and `onClick`. Going through `instance` directly would also work, but keeping `getInstance()` matches the rest of the file with less churn.

The banner is the awkward part. The `banner` view reference doesn't carry the adapter and data type arguments that `setAdapter(mAdapter)` and `setOnBannerListener(OnBannerListener<BannerBean?>)` need. I'll cast it at those two call sites, to `Banner<BannerBean, ImageTitleAdapter>` for the adapter and `Banner<BannerBean?, ImageTitleAdapter>` for the listener. These are unchecked casts, and the type arguments are erased at runtime, so the difference in nullability between the two should not matter when the app runs. A typed field would be cleaner, but it means changing how the view is looked up. I'd rather keep this fix local.

`OnBannerListener` in the banner library version in use probably no longer declares `onBannerChanged`. I'll drop that empty override, which had no effect anyway, so that only `OnBannerClick` remains. The click still forces login when the user is logged out and otherwise opens `WebActivity` with the bean's url. The calls to `indicator`, `setIndicatorGravity` and `setIndicatorMargins` stay as they are.

The other fragments need the same treatment: `CasesFreezeFragment` moves to `mViewModel` and the new `R` package. Anything else still naming the old resource package or the old getters needs a look. For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. Each of the six shortcut ids opens its screen, for example `ll_appointment` starting `AppointmentActivity` with 1 and `ll_connect` with 3. A logged-out tap on a shortcut or a banner calls login instead of navigating. A home response fills `tv_appointment_num` and `tv_connect_num` and stops the refresh indicator.